ErrorResponse marks its fields with a @JsonKey annotation that the JSON library we actually use ignores. Error payloads therefore don't fill msgCode, msgText, code, message or msgTitle by their real wire keys. Each key should land in its own field so callers can read the server's error details.

Right now each of the five fields in ErrorResponse carries @JsonKey with the wire name: MsgCode, MsgText, code, message, MsgTitle. Nothing here imports that annotation, and the parser that turns these bodies into objects is probably Gson. Gson only honours its own @SerializedName, and without it Gson falls back to the Java field names. The mismatch matters most for the capitalised keys, since "MsgCode" will not match a field named msgCode. The fix is to put @SerializedName with the same values on each field and import it from com.google.gson.annotations. I'm not renaming the fields to match the JSON, because that would break the constructor and the getters.

The class comment says both naming styles are mapped and never merged. So I keep one annotation per field and don't use alternate names, which would fold code into msgCode. A test should parse a body that has all five keys and check that each one lands in its matching field. It should also check that a body with only the lowercase keys leaves msgCode, msgText and msgTitle null.